The suggested-move (hint) feature keeps its state in fields whose names say something else entirely. The blink counter lives in a field called enPassantSquare, and the hint's from and to squares live in materialCount and captureScore. On top of that, the method that only asks whether a side's king is attacked is named isCheckmate, and the method that works out a move's type is named computeMoveWeight. Anyone reading the board drawing, the game-end logic or the engine task is misled about what the code does. The names should say what each thing means, and behaviour should not change.

The board canvas draws the hint by checking ChessGame.enPassantSquare. A value of zero or more means a blink is running. Odd values frame the square held in materialCount and even values frame the square held in captureScore, each frame marked dirty so the next paint clears it. The timer path lowers the counter, holding it for one tick while needsRedraw is set. When the counter reaches zero it marks both squares dirty so the frames go away. Event 1 starts the blink at 7 from the engine's mv.fromIndex and mv.toIndex. None of this has anything to do with en passant, material or capture scores. The field names just hide the meaning.

The cleanest fix is a pure rename: hintBlink, hintFrom and hintTo. I could add comments to the existing names, or pack the hint into a small object. But the drawing code, the timer and the engine task all read these three ints directly. A rename keeps every comparison and value exactly as it is: the -1 idle state, the start at 7, the odd/even split. The risk stays low.

The same goes for isCheckmate. In GameBase it returns whether the given side's king square is attacked by the other side, which is a check test. The callers already treat it that way. Search returns a mate score only when there are no legal moves and the test is true. leftInCheck calls it on the side that just moved. In the canvas, "Checkmate" is shown only after confirming there is no move, with moveType 0 or moveListSize 0. So I am renaming it to isInCheck, with no logic change. computeMoveWeight gets the same treatment: it returns a move type such as 1, 2 or 10, not a weight, so it becomes computeMoveType.

The renamed fields also appear in other places that must follow. GameBase resets the blink to -1 when a game starts and after each move, and zeroes both hint squares after each move. ChessGame declares the fields, with the blink still initialised to -1. EngineTask case 2 treats hintTo == 0 as "no cached hint" and then runs findBestMove; otherwise it rebuilds a MoveRecord2 from the two squares. OpeningBook and the callers of the make-move path use computeMoveType. The tests use all of these names.

Some edge cases must keep behaving the same. Zero is used as the "unset" marker for the hint squares. That works because index 0 is probably never a real board square in the rank*10+file layout, where the first playable square is 21. I am not changing that convention here; it only gets a clearer name. The needsRedraw hold on the first tick and the final dirty marking at zero must stay tied to the same counter.

For tests, the existing play test should still pin the behaviour under the new names. The blink is -1 after a new game, hintFrom becomes nonzero once a hint is requested, and hintFrom to hintTo is a legal move. The GameBase tests should still check that isInCheck is true in the fool's-mate position and false in the stalemate setup. They should also check that computeMoveType returns 2 for castling, 10 for en passant and 4 for queen promotion.